The order-jobs test class runs against the replacement server, but so far it only covers the shipments screens. The Buy-For-Me flows have no tests: listing my requests, creating a new request with a photo, viewing an order's details, confirming and paying for it, and cancelling it. These flows touch the camera and cropper, the card-payment drop-in and a confirmation dialog, so a regression would go unnoticed. I want tests that run each of these from the nyMenu in demo mode. They should check what the user sees in the popup, and check that the server's stored order records the change.

Today the test class logs in as the demo user and drives the shipment screens through a small set of helpers: `tab`, `click`, `views`, `texts`, `clickText`, `showsText` and `idleUntil` on the nav controller's current destination. That is enough for screens that only display data. The Buy-For-Me jobs also involve typing into forms, returning results from other activities, payment and dialogs, and the class has no support for any of that. So the gap is in test coverage and helpers, not in app code.

I plan to add a few private helpers so the tests read like the user's steps. `type` sets the text of the first `EditText` with a given id. `menu` opens the nyMenu tab, waits for the item, clicks it and waits until navigation reaches the expected destination. `popup` waits until `tvAlertDescription` has non-empty text and returns it, so each assertion names the exact message the user sees. `json` turns a record from `server.store.orders` into a Gson `JsonObject`. I read fields by the server's own names (`ItemDescription`, `Quantity`, `OrderImages`, `StatusText`) instead of depending on the Kotlin property names of the store's classes.

The photo step needs care. The app asks for the camera permission and then starts the cropper for a result. I grant `CAMERA` through the shadow application, click `imgBtnBuyForMeAdd1`, and take the next started activity for result. Then I send back `RESULT_OK` with a `CropImage.ActivityResult` that points at a small temp file. The thing to wait for is `imgBtnBuyForMeClose1` appearing, because that is how the screen shows an attached image. After saving, the stored order should carry one image, "Desk lamp" and quantity 2. Clicking `btnAlert` should return the user to the requests list with the new item on it.

For confirming, I don't want to launch the real drop-in UI under Robolectric. The test instead builds a `DropInResult` with a nonce set on it and hands it to the activity's own `onDropInSuccess`, the same callback the SDK would call. The constructors and setter are not public, so reflection is needed; that is the least intrusive choice, and it needs no change to app code. Before confirming, the details screen should show "$76.31", the item name, "Black colour", "Pending", "US sales tax" and "$3.91" from the demo data. After confirming, the popup should thank the user and the stored `StatusText` should be "Confirmed".

Cancelling goes through an `AlertDialog` first. I take `ShadowDialog.getLatestDialog()` and check that its message equals the `cancel_order_warning_message` string resource, so a changed resource doesn't break the test. Then I press the positive button and expect "Your order has been cancelled." and a stored status of "Cancelled". Each test reads `orders[0]`, which assumes the demo store starts with a single order; that's probably true given "Wireless headphones" is the only seeded request, but it is worth checking.

The imports cover Android permission, activity, `Rect`, `Uri`, `AlertDialog`, `DialogInterface`, the Braintree and cropper types, Gson and `ShadowDialog`. No other file needs changing, as long as `onDropInSuccess` is reachable from the test and the store's orders serialise with the server field names; both are worth checking before I run the tests.